When the challenge-a-friend screen cannot load its users, because the device is offline or the server call fails, its two pages (opponents and challengers) stay on their loading spinner forever. Only a toast explains what happened. Instead, both pages should stop loading and show their empty text, the same as when there are simply no users. Without this, the screen looks stuck rather than empty. Other calls to the server should keep their current behaviour: a toast on failure and nothing else.

Today `send` handles two failures silently as far as the caller is concerned. With no connection it shows the `no_connection` toast and returns false. When the ApiTask comes back with an error it shows the described error. In neither case does `done` run, so the users loader's callback never reaches `opponents.onUsersLoaded` or `challengers.onUsersLoaded`, and the pages keep waiting. That callback also calls `lists.get(0)` with no null check, so simply calling it on failure would throw.

I don't want to change `send` for every caller. The other callbacks probably assume a non-null value on success, and passing them null would break them. So I'll keep the two-argument form exactly as it is and add an opt-in variant that also calls `done` on failure: with null and the error when the task fails, and with null and null when there is no connection. The toasts stay in both paths. In the offline case I'll post the callback through a `Handler` instead of calling it inline. The screen that asked is still being set up at that point, and its pages may not have views yet. Posting makes the result arrive later, as a real call's result would. The users loader then opts in and passes null to both pages when `lists` is null.

`UsersListFragment.onUsersLoaded` still needs a look to confirm it treats null as "no users": progress bar hidden, empty view shown, list hidden. A test should stop the server, open screen 10, and check exactly those three visibilities on both pages. A second test should open the screen offline and check that the opponents page shows its empty view.